Several job test classes each carry their own copy of the same recursive walk. It looks for the first shown view matching some condition, and only the match check differs from class to class. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one visible-view search, and each keeps its own matching rule.

ExploreJobsTest already has a private generic find(View, Predicate<View>). It returns null for a view that isn't shown, returns the view if the predicate passes, and otherwise recurses through ViewGroup children in order. NotificationJobsTest, ArticleJobsTest, FeedJobsTest, ProfileJobsTest and PublisherJobsTest each hand-write the same traversal around a TextView text check. The checks vary: exact match, trimmed match, a String.valueOf wrapper, and a prefix match after stripping leading characters that are neither letters nor digits. I'll move the predicate version up into the shared JobTest base as a protected static method.

The subclasses' find(View, String) overloads stay. They and the textView helper become one-liners that pass a lambda, so callers don't change and each text rule stays exactly as it was. The generic T return covers the TextView-returning helpers through the unchecked cast. I also have to drop the ViewGroup imports that are no longer used, and delete ExploreJobsTest's private copy so it uses the inherited method. The existing tests pin down the behaviour; they should still pass unchanged.